The overlay method-call handler is hard to read and review. Its null checks, string comparisons, payload maps and list conversions all go through helpers with short, unclear names. A reader cannot tell what a line does without hunting down each helper. I want the handler to use the standard, well-known Kotlin runtime calls for these operations. Behaviour must stay exactly the same: the same payload keys, the same fareCents-over-fare priority, the same dismiss_trip rule and the same vibration pattern handling. The overlay bubble listeners and the main activity build similar payloads and should read the same way.

Today OverlayMethodCallHandler checks the incoming call with g_2.e("call", methodCall) and compares the action with g_2.a. It builds the trip action payload with x_2.f over f_2 pairs. For vibration it sizes the ArrayList with F5.n_2.i(list, 10) and turns it into a long[] with l_2.G. From how they are used, these are probably the parameter null check, null-safe equality, a map factory over pairs, collection-size-or-default and a list-to-long-array conversion. Nothing in the names says so, though, which is the whole problem. I plan to call the stdlib directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt with kotlin.Pair, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toLongArray.

The map factory needs care. In the trip action branch, the payload gets fareCents or fare added after it is created. So it has to be mutable, and I will use mutableMapOf here, not mapOf. In the bubble listeners and MainActivity the maps are built once and only read, so mapOf fits there. In MainActivity the fare check will use StringsKt.toDoubleOrNull, keeping the existing parse and the fallback to 0.0. The null-check helper takes its arguments in the opposite order, value first and then name. The message still names the parameter "call", and I must keep the swap consistent in both places where the handler checks methodCall. areEqual is null-safe, so a missing action still does not equal "dismiss_trip", and the activity is brought to the foreground as before.

I am keeping the existing behaviour, including its quirks. result2.c(true) is still sent before the action is forwarded. A null element in the vibration pattern still throws inside the loop. A missing pattern still falls back to a single 500 ms vibration. The imports for E5.f_2, F5.l_2, F5.x_2 and T5.g_2 go away in this file. I need to check that nothing else in the handler still uses them, and that F5.n_2 is no longer used by its fully qualified name. The same change is needed in MainActivity, TripCountdownTimer, PromptClickListener, DismissClickListener and TripBidClickListener so that every payload is built the same way.

Tests should check several things. The trip action payload holds action and tripId. It carries fareCents when given, fare only when fareCents is absent, and neither key when both are absent. dismiss_trip does not bring the activity forward, but other actions do. A numeric vibration pattern becomes the same long array as before. A call with no pattern still gives the 500 ms fallback.